The sign-in screen where the user enters a national code can crash. If the screen is rotated while a request to the server is still running, the reply arrives for a screen that has already been replaced. If the user leaves the app before the reply comes, moving on to the next step can fail. When the server sends a reply that cannot be read, nothing happens and the user gets no message. The app also keeps a copy of the security code from the reply, which it does not need. The flow should survive rotation and backgrounding, and it should always tell the user when something goes wrong.

In NationalCodeFragment, each Volley listener (the user-status check and the two requests that follow) assumes the fragment is still attached. On success or error they dismiss the progress dialog, show Toasty or Toast messages with getActivity(), and may call PushFragment. After a rotation the fragment has left its activity, so getActivity() returns null and those calls fail. PushFragment also uses commit(). If the reply comes after the activity has saved its state, for example because the user pressed Home, commit() throws an IllegalStateException.

The smallest fix is to return at the top of every onResponse and onErrorResponse when getActivity() is null. A rotation replaces the activity, so there is no screen left to update and the old dialog goes with it. Cancelling requests with a tag, or moving them into the view model, is a bigger rework. The view model is already changing to take a Context and expose an exist value, so that may come later. In PushFragment I switch to commitAllowingStateLoss(). Losing a back-stack entry on process death is acceptable here: the step moves on and the user sees the next screen when they come back. The JSON catch in the status listener currently only prints the stack trace, so I also show the same Persian error Toasty the rest of the flow uses.

The code-sending reply still saves the mobile number, but it no longer reads "Code" or calls setSecurityCode. That setter and its field go away from AuthSingleton, so every caller has to change with it. CreateUserFragment and SecurityCodeFragment get the same treatment, and SecurityCodeFragment's countdown timer gets cancelled in onDestroy. One edge case: when the fragment is detached, the early return also skips AuthSingleton.clearAll() in the error listeners. I need to check whether any stale state left behind matters on the next attempt. Note that one error listener dismisses dialog, not loading, and that stays as it is.

Tests should rotate the device while each request is in flight and confirm nothing crashes. They should also background the app before a successful reply and confirm SecurityCodeFragment appears on return. Finally, a malformed JSON reply should produce the error toast.